The ended-today zone search module reads the final parking config off ConfigRepository as a property. The repository now exposes that value through a getter call instead. Update this module so its search results keep using the repository's final parking config and the code still builds.

Today the module builds a SearchAdapter. The header delegate and the search result delegate share delegateContentClickListener. The result delegate comes from searchResultFactory.create with context, that listener and configRepository.finalParkingConfig. The comment notes that results deliberately use the repository's value rather than the injected parkingConfig. The repository's API is probably moving from a property to a getFinalParkingConfig() function, perhaps so the value is resolved on each call. That would break this property access, so I switch it to the function call and update the comment to match.

I keep the source of the config the same and do not fall back to the injected parkingConfig, because the comment makes clear the repository value is intended. Other callers of finalParkingConfig across the project probably need the same change, and I still need to check them. A test should confirm that the result delegate receives the value returned by getFinalParkingConfig().